When a picture that I sent in a conversation is opened full screen from its message row and then downloaded, it is not saved under its own file name. Both save buttons in the picture viewer build the name from the viewer's URL "filename" parameter, and a picture shown from a local path has no such URL. The saved copy should take the picture's own file name under zhiliren/userpic.

PicShower has two save actions. The download button in the top bar saves the bitmap currently shown, and the button_right case in onClick saves md. Both derive the saved name from murl: the top-bar button uses TextUtil.getUrlParam(murl, "filename") plus TextUtil.getLastPicFix(murl), and button_right uses the parameter alone. The viewer also has a path mode in which mpicPath is set, probably when the picture is a local file such as one just sent. In that mode murl has no usable "filename" parameter, so the name comes out wrong or empty.

The fix is to choose the name by mode. When mpicPath is not null, I use new File(mpicPath).getName(), which already includes the file's extension, so no suffix is appended. Otherwise I keep the URL-based naming exactly as it is. Adding a "filename" parameter to the path would be a hack, so I won't do that. I apply the same choice to both save buttons so they agree, and the file needs a java.io.File import. The folder stays zhiliren/userpic. A test should send a picture, open it from its message row in PicShower, wait for the bitmap to load, and press the first top-right button. It should then check that zhiliren/userpic/ followed by the file's base name (taken from the row image's tag) exists on external storage.